List row providers use different view holder classes. DataSelectViewProvider still builds its holder from the generic holder in the recycler package, while newer providers use the plain holder under the input adapters package. All providers should share that one holder type, so the codebase stays consistent and the duplicate can eventually go.

Today DataSelectViewProvider builds a DataSelectCell with width -1 and height -2.0f layout params, then wraps it with `new ItemViewHolder<>(selectCell)` from `com.welritor.erp.library.ui.recycler`. That class is generic, hence the diamond. The loading and retry providers use `com.welritor.erp.library.ui.input.adapters.ItemViewHolder`, which is not generic: LoadingItemProvider calls `new ItemViewHolder(container)`, and RetryItemProvider even subclasses it. So the codebase has two holder types that do the same job. I can either move the newer providers onto the generic holder or move this one onto the plain holder. Most of the new code already uses the plain holder, so I move this provider to it.

Here that means a new import and dropping the diamond. I still need to check the provider's declared holder type parameter and its onBind signature, because they must match the new class. After that, the old recycler ItemViewHolder may have no users left, but I need to search before removing it. A test should pin down that onCreateViewHolder still returns a holder whose itemView is the DataSelectCell with match-parent width.